The service history job details screen can crash when a job detail has a price but no quantity. Going back to the jobs list also stacks a new jobs screen on top of the old ones, so back navigation becomes confusing. The screen should show job details without crashing and return cleanly to the jobs list.

When working out the displayed price, the code uses getTotal() if it is non-null and positive. Otherwise, if getPrice() is non-null and positive, it multiplies by getQuantity(). Quantity is never null-checked, and it is probably a boxed type, since price and total are compared against null. A missing quantity would then throw a NullPointerException when unboxed. I'll require a non-null quantity in that branch, so the price stays 0 rather than crashing. Treating a null quantity as 1 is tempting, but that would show a figure the data doesn't actually support.

The back-to-jobs method starts ServiceHistoryViewJobsActivity with the invoiceId extra and leaves this activity in place. Each round trip therefore grows the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP closes whatever sits above an existing jobs activity. Calling finish() removes the details screen. The jobs screen probably needs to read invoiceId again if it is re-delivered, and that still needs a look. Tests should cover a null-quantity detail that shows 0, and check that the back stack no longer grows.